The dynamic sticker card binders no longer compile against the current feed section framework. The section builder's constructor arguments have changed, and so has the expected root group return type. These cards, including their repost variants, need to build and register again so sticker posts show in the feed.

Today FeedDynamicStickerCardBinder's create method declares a return type of RootSectionGroup<BuzzDynamicStickerCardModel>. It builds FeedCardSectionBuilder with pageEventHelper and view arguments. The builder now takes feedContext and cardView, and the binder contract probably expects RootSectionGroup<*>. So the binder has to follow both changes. I'm keeping the rest of its setup as it is: the card view still gets the section context's dispatcher, and addMediaSection still fills the media area. Passing the binder's feedContext in place of pageEventHelper assumes the binder base class exposes feedContext. That still needs a look.

The two repost binders need the same builder and return-type changes. The repost placeholder's bizName argument becomes tag. The transformer moves to the style/transform API. The general binder component registers all three binders, picking the mini repost binder when the model has a dynamicStickerRepostCardModel and repostInfo.type is 1. A test should check that each model shape resolves to the right binder and produces its root group.